The archive list screen calls the fragment manager, transactions and RecyclerView through short, unclear method names such as W0, m, u, h, i, b, g, j and k. These are not the documented AndroidX API, so the screen likely fails to build against the libraries. Its endless-scroll override also does not match the shared scroll listener the other list screens now use. Back navigation, paging on scroll, the filter overlay and the reload after filtering should all work through the standard API and the shared listener.

Right now ArchiveFragment's back button calls getFragmentManager().W0(), and the RecyclerView gets its paging listener through k(...). The filter screen opens with m().setCustomAnimations(...).b(R.id.mainContainer, fragment).g(null).j(). The filter callback reloads this fragment with m(), u(false) on SDK 26 and above, and m(this).h(this).i(). The anonymous EndlessScrollListener overrides onLoadMore. None of these names is clear, and the hook does not match the loadMoreItems that the shared listener declares as abstract. I expect the file to fail to compile.

I'll map each call to its plain meaning, keeping every step in the same order. Back becomes popBackStack. The listener is registered with addOnScrollListener. The reload runs beginTransaction, setReorderingAllowed(false) under the same SDK check, then detach, attach and commit. The overlay uses add with the same animations, then addToBackStack(null) and commitAllowingStateLoss. I'll rename onLoadMore to loadMoreItems so it actually overrides the shared listener's abstract method. The body stays as it is: it sets isLoading and advances the page before the delayed request, so more scrolling cannot start a second load. I won't write a local listener class. The sibling screens are moving to one shared listener, and this fragment should use that one too. The file's import of EndlessScrollListener still needs a look, to confirm it points at the shared package.

The shared listener fires only on downward scrolls (dy > 0). It also needs a valid first visible position, isLoading false and isLastPage false. So the isLastPage and isLoading overrides here must keep returning the live fields. A test should check four things: reaching the last item loads exactly one next page, a short page stops further loads, back pops the stack, and applying a filter sets currentPage to 1 and rebuilds the list.